The notification entry screen test checks message counts per channel, but it never checks what a channel row shows when its picture cannot be loaded. If the server returns an image address that leads nowhere, the channel's icon should fall back to the image loader's error picture, which is the default advert drawable, rather than staying blank or showing something unrelated. That fallback is easy to break quietly, so the existing channel-count test should also confirm that a channel with a missing picture ends up showing that fallback image.

Today channelCountsDeleteTwoOfThreeAndReadOne adds a third system message to the fake server data. It builds NotifyEntryActivity and reads the msg_count text of the three channel rows, then goes on to the delete and read steps. Nothing touches the row's image. The channel icon lives in the ImageView with id mark, and the loader probably sets R.drawable.default_adv as the error image. That is the behaviour I want to lock down.

Within the same test, before the activity is built, I point the second channel's imgUrl at a path under server.base that the fake server does not serve, img/gone.jpg. Then I compare the mark view's drawable against a bitmap decoded from default_adv. Comparing drawable instances or resource ids would not work. The loader wraps the result in its own BitmapDrawable, so pixel equality through Bitmap.sameAs is the honest check. For sameAs to mean anything, the test needs real decoding, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Loading is asynchronous, so I poll with the existing waitFor helper. Each check requires the drawable to be a BitmapDrawable before unwrapping it, because a placeholder or null may sit there first.

I also need to check that the loader decodes the error resource at the same size and config as BitmapFactory.decodeResource. If the loader applies a transform or downsampling, sameAs would never match and the wait would time out. I will add the new test imports as well, which are Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode. The count assertions and the later click-through steps stay the same. Only the second channel's row is checked, at index 1, matching channels.get(1) in the server data.